The photos tab fragment no longer builds against the current preference and user-settings managers. Their accessors now behave as Kotlin properties, and the stored home list mode is typed as the home screen's own list-mode enum rather than the photos tab's enum. The focus-finder registration also passes a possibly-missing app bar into a list that expects real views. The goal is for the tab to compile again and keep its behaviour: the chosen view mode and team-library flag persist as before, the space spinner and timeline permission follow user settings, and focus handling works when the app bar is absent.

Right now `currentViewMode` reads and writes through `getHomeListMode()` and `setHomeListMode()`. `inTeamLib` uses `isHomeInTeamLib()` and `setHomeInTeamLib()`. `initSpaceSpinner` calls `isBothSpacesVisible()`, and `noTimelinePermission` calls `getTeamSpacePermission().isManagement()`. Those call forms no longer match the managers, which now expose `homeListMode`, `isHomeInTeamLib`, `isBothSpacesVisible`, `teamSpacePermission` and `isManagement` as properties. I switch each call to property syntax. The logic stays the same: `noTimelinePermission` still returns true only when the team-space permission is not management and we are in the team library.

The list mode is harder. The preference stores `HomeFragment.HomeListMode`, while this fragment declares its own nested `HomeListMode` enum with an `intValue`. I could make the fragment use `HomeFragment`'s enum directly, but that would ripple into every place that relies on the local enum. So I convert at the boundary instead. On read, I take the stored value's `intValue` and map it with this fragment's `HomeListMode.fromInt`. On write, I map the local mode's `intValue` through `HomeFragment.HomeListMode.fromInt`. This needs an import of `HomeFragment`. It works only if both enums agree on their int values. I also still need to check what each `fromInt` does with a value it doesn't recognise, because a mismatch would quietly change or lose the saved mode.

In `onResume`, `appBar` is nullable, so `listOf(appBar, mBinding.listFragment)` builds a list that may contain null. I use `listOfNotNull` instead. When the app bar is missing, the focus finder then gets only the list fragment instead of a null entry. Tests should check three things. First, each view mode survives a set-then-get round trip through the preference. Second, the team-library flag persists. Third, `noTimelinePermission` holds in all four combinations of management permission and `inTeamLib`.